The apartment detail screen is harder to read and change than it should be. Its request parameters are built through a read-only map that is cast back to a mutable one at every write. Values passed to other screens carry casts that look needed but are not. The method that removes a favourite has a name that reads like "can favourite". Several listener callbacks use meaningless parameter names. The room detail screen has the same problems. Please tidy both screens so the code says what it means, with no change in behaviour.

Today `getDatas`, `canFav` and `setFav` each declare `params` as `Map<String, String>` from `mutableMapOf()`. Every insert then goes through `(params as MutableMap)[...]`. The object is mutable all along, so the casts only hide that fact and clutter each line. Declaring `params` as `mutableMapOf<String, String>()` lets plain indexed assignment work. The map handed to `getAppartDetail`, `fav` and `cancelFav` has the same keys and values, so the requests do not change. The order of the token check and `showDialog` stays the same in each method, and the comments about that order still hold.

The `as Serializable?` casts on `appartDetail?.lat`, `appartDetail?.lng` and `appartDetail` in the `putExtra` calls force one `Intent` overload. If I remove them, Kotlin chooses the overload from the static type. For a nullable boxed number, or for a bean that implements `Serializable`, that is probably the same Serializable overload. But I still need to check the declared types of `lat`, `lng` and the detail bean. If `lat` is a `String?`, the `String` overload is picked instead. I also need to check how `AroundDetailActivity`, `AppartAppointmentActivity` and `AppartRoomDetailActivity` read these extras. If a receiver calls a typed getter that no longer matches what was stored, it would quietly get null or a default. That check decides whether the casts can go. Once they are gone, the `java.io.Serializable` import is unused and can be removed.

Renaming `canFav` to `cancelFav` matches what the method does: it calls `xiaoMeiService.cancelFav` with `type` "2". It is private, so the callers are all in this class: the click handler for the favourite button and the `onActivityResult` branch that retries after login. The room detail activity has its own private `canFav`, used in the same two places, and I rename it the same way so the two screens read alike. I am not touching the service method or the `hourse_id` key, because they belong to the server contract.

The `p0`/`p1` parameters in `onPoiItemSearched` and `onGeocodeSearched` become `poiItem` and `rCode`, which match the naming `onPoiSearched` already uses. These are overrides of interface methods, so renaming them does not affect dispatch. Kotlin may warn about renamed override parameters, but that is only a warning.

In the room detail activity there are three more small fixes. First, `ColorPointHintView(this, -0x100, -0x1)` uses raw ARGB ints, and I replace them with `Color.YELLOW` and `Color.WHITE`. `-0x100` is 0xFFFFFF00 and `-0x1` is 0xFFFFFFFF, so the colours are exactly the same; this needs the `android.graphics.Color` import if it is not there already. Second, `findViewById<View>(...) as RecyclerView` becomes `findViewById<RecyclerView>(...)`, which drops a cast. Third, the loop variable `i` over `poiItems` becomes `item`, so it is not mistaken for the index `i` in the loop below it.

No behaviour is meant to change, so tests should confirm that nothing moves. Tapping the map, the location button or a marker should still open the around screen with the right coordinates. Opening an appointment or a room should still pass the whole detail object intact. Toggling the favourite should call `fav` or `cancelFav` with the same parameters as before. With no token, each method should return early without a dialog or a request. A build with no leftover references to `canFav` confirms the renames are complete.